When I rebind the receipt slot from one printer to another in the printer settings screen, the "big receipt" format option keeps showing the first printer's setting. Toggling it also changes the old printer's format instead of the newly bound one. The format option should always reflect and edit the printer currently bound to the receipt slot, so that one printer's setting is never silently altered.

Right now `showReceiptFormat` looks up `rbReceiptBig` and attaches its checked-change listener only when the button is still null. That listener is an anonymous class that captures the `printer` parameter, so it stays tied to whichever printer was passed on the first call. On top of that, `setPrinter` calls `showReceiptFormat` only from the `else` branch, when `_printer` is null and `_cont == 1`. So on a rebind the old printer drops the content, but the panel is never re-synced. The radio keeps the old printer's checked state, and any click writes `setFormat` onto the old `Printer`.

I'll keep the one-time `findViewById`, since caching the view is fine, but set a fresh listener on every call so it captures the current printer. In `setPrinter` I'll split the `else if` into its own `if (_cont == 1)` so that every bind of content 1 shows the panel and syncs the radio. One edge case: `setChecked` runs after the new listener is installed. If the state flips, it fires the listener for the new printer, which writes back that printer's own format and probably marks `_actPrinter` as changed. That writes no wrong data, but the spurious changed flag needs a look. A test should start with the receipt slot on a big-format printer, rebind it to a default printer, and check that the radio is unchecked. It should then click the radio and assert that only the new printer's format changes, while the first printer keeps its own setting.